The accept-all activity API test seeds its cached search form by writing a raw Base64 map straight into a session attribute. That attribute belongs to the sequential-workflow cache class, which is now becoming a thin reader over the advanced search's own session cache. The test should put its form in the same cache the search page really uses. Otherwise it passes against a storage path that production no longer exercises.

Right now the test calls `request.getSession().setAttribute(SearchFormCache.SESSION_ATTRIBUTE, Map.of("s1", ...))`. Here `SearchFormCache` is the class in `workflow.activity.sequential.cache`. That class is losing its `SESSION_ATTRIBUTE` constant. Its `getValueFromCache` will delegate to the web-support `SearchFormCache` and map the result through `SearchFormCachedItem::encodedSearchForm`. Once that happens, the constant is gone and the test no longer compiles. Even if it did compile, the raw map would never be read. So the test has to seed the form where the accept view will actually look for it.

There are two ways to do that. The advanced-searched-processes test goes through the API, POSTing to `/search/advance/form/cache`. This test already builds a request and session by hand before calling `/activities/accept/view/.../search/s1`, so I'd rather not make a second dispatcher call. Instead, I'll fetch the web-support `SearchFormCache` bean via `SpringContext.getBean` and call `cacheSearchForm(session, "s1", item)`. The item carries the same encoded `{}` form, an empty distinctions list, and `new SearchResultActions(false, false, false)`. This still routes through the real cache's storage format.

I'll need to swap the import to the web-support package and add `SearchFormCachedItem`, `SearchResultActions`, `SpringContext` and `java.util.List`. The `Map` import probably stays, though that still needs a look. The test should keep asserting a 200 from the listing, which shows the accept view can read the form from the shared cache.